The adapter for the "my hongbao" (red envelope) list has needless ceremony. onCreateViewHolder creates each view holder in a local variable only to copy it into holder, and getItemCount sets count to zero and then overwrites it. Tidy both so the code reads directly, with no change to view types, row counts or binding.

Right now onCreateViewHolder inflates header_my_hongbao for TYPE_HEADER and list_item_my_hongbao for TYPE_NORMAL. Each branch builds a HeadViewHolder or HongBaoItemViewHolder into its own local and then assigns that to holder. The locals add nothing, so I'll assign the new instance to holder directly. getItemCount declares count as 0 and then replaces it with myAllHongBaoItem==null?0:1 before returning hongBaoItemList.size()+count. I'll fold that into one initialized declaration.

I'm keeping the if/else-if and the explanatory comments as they are. A switch or a ternary would work, but the comment already says only the two ids are handled, and an unknown viewType should keep returning whatever holder held before. Behaviour has to stay the same: one header row when myAllHongBaoItem is non-null, none otherwise, and onBindViewHolder relies on that same offset. A quick test should check that getItemCount equals list size plus one with the header object and list size without it, and that each view type produces the matching holder class.